The chat channel actions interface no longer lines up with its implementers and callers. Permission results arrive as Array<out String>, saved state can be null, the error payload can be null, and the blocked-user operation's name doesn't match. Everything should compile and agree again.

Today ChatChannelActions declares onRequestPermissionsResult with Array<String>. The attachment pickers' handlePermissionResult now takes Array<out String>, which is what Android's permission callback hands over, so the interface has to widen to match. restoreState takes a non-null Bundle, but restored state is often absent on a fresh start, so it should accept Bundle?. The subscribeTo onError callback is typed (Throwable, Any). Its doc says the payload is either a String or a Schedulable, and I allow null there so a sender without a payload can still report. The method that takes a BlockedUser is called unblockUser, but the implementation probably names it scheduleTimeslot with a chatBlock parameter. I rename it here rather than add an alias.

Every implementer and caller needs a look: overrides must take the same variance and nullability, and callers of the old name must move. A test should restore with a null bundle without crashing, and pass a null error payload through onError.